The car-comparison picker screen loads the user's recently viewed cars through a request chain written with opaque single-letter names: bare scheduler calls, a subscriber type `n`, and a JSON type `com.google.a.i`. This is hard to read and does not match the rest of the app. It should use the normal RxJava subscriber and schedulers and Gson's `JsonArray`. It should also take `CarInfo` and `ImageLoader` from the shared `com.eltalio` packages that the other screens are moving to. Screen behaviour must not change.

Right now the history request in `CarInfoCmpSelectActivity` calls `ApiClient.request(...)`, then `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and finally `.b(new n() {...})`. The `onNext` casts the result to `com.google.a.i` and hands it to `parseResult`, which turns it into a `List<CarBaseInfo>`. Going by the shape, the three calls are probably subscribeOn(io), observeOn(main thread) and subscribe. The JSON value has to be an array, because it is parsed into a list. So I'll write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, with `com.google.gson.JsonArray` as both the cast and the parameter type. The `SelectResultActivity` request chain is being converted the same way, so I'm following that pattern rather than keeping the aliases behind a local helper.

Behaviour should stay the same. The error callback still calls `netHintView.showError()`. The existing comment notes that a response that fails to parse leaves the loading hint up, and I'm keeping that as it is. If the server ever sends something other than an array, the cast in `onNext` fails. Under RxJava 1 that exception is probably routed to `onError`, so the user would see the error hint, but I should confirm this.

The `CarInfo` and `ImageLoader` imports move to `com.eltalio.data` and `com.eltalio.util`. Every use of them in this file still needs a look, to check that the getters and load calls match the shared classes. A test should pin down three things: the request runs off the main thread, the callbacks arrive on the main thread, and a JSON array response fills the list. It should also check that a failed request shows the error hint.